Opening a sheet in the persistent bottom sheet always replaces the screen that is already there, so that screen is destroyed. The locked-thread sheet opened from the people picker should instead appear over the picker. Closing it should then return to the picker with its view intact, not rebuilt.

Today `AppRouter.openPersistentBottomSheet` sends a `NavigationRoute.PersistentBottom` that carries only the factory, `addToBackStack` and `ignoreIfTheSame`. `PersistentBottomSheetNavigation.open` calls `replace(container, fragment)`, which swaps out everything in the container. Going back from the locked-thread sheet therefore recreates the picker's view and starts its setup again. I want the caller to be able to ask for the new screen to sit on top. I'll add a defaulted `onTop` to the route and to `openPersistentBottomSheet`, pass it through both `Navigator` and `NavigationRouter`, and set it from `PeoplePickerViewModel.openLockedThreadSheet`.

In `open` I'll drop `replace`. Only the current screen gets touched: it is hidden when `onTop` is set and removed otherwise, then the new fragment is added. Any screen further down keeps its view either way. The edge case is an empty container (`isFirst`), where there is nothing to hide. Because of `@JvmOverloads`, Java callers keep working. A test should check that after going back the picker fragment is the same instance, is visible again, and still has its view.